When two GlideRoundTransform objects use different corner sizes, every image ends up rounded with whichever radius was built last. The shared radius also affects transforms created earlier. Each transform should keep the corner radius it was created with, so different views can show different roundings reliably.

Right now `radius` is a static field. Every constructor call overwrites it with density times dp. At density 2.0 the default 4 dp gives 8 px. So a transform built with a larger dp changes the rounding of every existing instance. The existing comment even admits this. `roundCrop` is also static and reads that shared value, so it can only see the global radius. The fix is to make `radius` an instance field and drop `static` from `roundCrop`, so it reads the radius of the transform that called it. I considered passing the radius into `roundCrop` as a parameter and keeping it static, but it is private and only called from `transform`, so making it an instance method is the simpler change.

The Glide cache key should probably reflect the per-instance radius too. The key and equality code is not part of this change, so it still needs a look. A test should build transforms with two dp values and confirm each keeps its own radius no matter which one was constructed last.